The image-load callback in HomeAdapter declares a local Bitmap that is never used, which also keeps an otherwise unneeded android.graphics.Bitmap import alive. This should be tidied so the adapter carries no dead code or unused imports, and image loading should behave exactly as it does now.

In HomeAdapter's Volley image callback, the code checks that response.getBitmap() is non-null and that pic_name still matches the tag on holder.image_hotal. Only then does it set the image. Inside that branch it assigns response.getBitmap() to a local `bitmap`, but then passes response.getBitmap() straight to setImageBitmap. The local is dead. The Bitmap import appears to exist only for that declaration, so it should go too, though I should confirm nothing else in the file uses Bitmap before dropping it.

I could keep the local and pass it to setImageBitmap instead. But the call already reads clearly, and removing the unused declaration is the smaller change. The null check and the tag check stay exactly as they are, so the pending-load null callback and recycled views are still handled as before. Since behaviour does not change, no new test is needed. Manually, images should still load into the right rows while scrolling.